When Android recreates the web view fragment, for example after a configuration change or process death, it loses the URL it was showing and no longer registers with its host activity for back-button handling. The fragment should survive recreation and keep loading the right page and intercepting back presses.

Right now the factory method sets `url` and `dispatcher` directly as instance fields on a new `WebViewFragment`. When the system restores the fragment, it builds it through the no-arg constructor, so both fields are null. `onCreate` then logs and uses a null URL, and `onResume` skips `dispatcher.setTargetFragment(this)`, which probably breaks back navigation inside the web view. I'll also store the URL in an arguments `Bundle`, because the framework restores that by itself. In `onCreate` I'll read it back only when `url` is null, so the normal path stays the same.

The dispatcher can't go into a bundle. The safest way to recover it is to check whether the host activity implements `IFragmentBackDispatcher` and cast it in `onResume` before the existing null check. If the host doesn't implement it, behaviour is the same as today. A test should recreate the fragment and check that the URL survives and that `setTargetFragment` runs on the activity.